Tapping a call log entry only works while the root of the call_item layout is a LinearLayout. The click handler should find the number view without depending on the item layout's root type, so the row layout can be restyled freely.

Right now the onItemClick handler in CallLogLoaderCallbacks casts the clicked row view to LinearLayout before calling findViewById for R.id.call_item_number. A comment admits that this ties the handler to the layout's root type. The cast adds nothing, because findViewById is declared on View itself. If anyone changes the row root to a RelativeLayout or a ConstraintLayout, every tap throws a ClassCastException. So I call view.findViewById directly, drop the comment, and remove the now-unused LinearLayout import.

The rest stays as it is: the TextView cast of the found view, reading the number, and writing MyNumberUtil.getSummary into textViewNumberInfo. The call_item layout still needs a view with the call_item_number id. If it is missing, numberView is null and a NullPointerException follows, just as before. A test should tap a row and check that the summary appears. Ideally it should also do this with a row layout whose root is not a LinearLayout.